The rest of the codebase is moving to a single future type, xle, and the AsyncFunction implementations already return it. ProactiveContextTriggerManager.pushStateChanges still declares and builds the older ListenableFuture, so callers that chain its result do not line up with that type. It should return the same future type as everything else. Behaviour must not change: an empty change set still returns an already-completed null result, and expired states alone still never trigger a push.

Today pushStateChanges checks the first four sets. If all four are empty, it returns ImmediateFuture.NULL. Otherwise it builds a one-element ListenableFuture array, fills it from dataListener5.pendingChain.submit(dispatcher, executor), and wraps it with FutureHelper.allOf. The siblings ChainFunction, AsyncStepFunction and TaskDispatcher3 now return xle, and ChainFunction and TaskDispatcher3 use xla.a as the completed-null value. So I'll switch this method's return type, the array element type and the allOf result to xle, and use xla.a for the early return.

I'm keeping the logic as it is. set5 stays out of the emptiness check, and the single submit still goes through allOf. The early-return local is still declared as ImmediateFuture, so I need to confirm xla.a is assignable to it, or narrow the declaration. I also need to check that pendingChain.submit yields an xle and that FutureHelper.allOf accepts an xle array and returns xle, and update callers of pushStateChanges.

A test should cover three things. Four empty sets with a non-empty set5 give an already-done null future and submit nothing. Any non-empty set gives a future that completes only after the submitted work does. A failure in that work surfaces through the returned future.